The command classes keep the looked-up arena in a local called `arena1` (and `temp_List` in the create command). The suffix suggests a second arena that doesn't exist, which makes the handlers harder to read. The locals should get plain descriptive names, with behaviour unchanged.

In Commandautostart, the arena returned by `arenaMap.getArena(arenaName)` is stored in `arena1`. The code null-checks it, sends "arena doesn't exist" if missing, and then calls `autoStart(amount, mntime)` on it. Nothing in this method ever uses a second arena, so the `1` is only noise. The same `arena1` local appears in Commandstop, Commandstart, Commandsetspawn and Commandleave. Commandcreate uses `temp_List` for the list read from the "Arenalist" config key. I'll rename these to `arena` and `arenaList` in every handler at the same time, so the naming stays consistent across commands.

This is a purely local rename. I have to check that no other local or field named `arena` already exists in these methods, so that nothing gets shadowed. Behaviour has to stay identical: the same null check and message, the same argument parsing, the same config writes. Any existing tests of the command behaviour should still pass without edits, and compiling everything confirms that no reference was missed.